The default-scenario source is becoming a Kotlin-style object that exposes its list of built-in scenarios as a property rather than through a Java-style getter call. The scenario screen's view model must keep compiling and behave exactly as before: it shows the built-in scenarios, each linked to its matching stored scenario.

Today `ScenarioViewModel` calls `DefaultScenario.getDefaultScenarios()` in three places. It seeds `_defaultScenarioLiveData` with it. In `startRefreshScenario` it takes the list, walks it to set `data.scenario` from the stored scenarios whose description names the type, then calls the getter again to post to the live data. The owning type is probably being reshaped so the list is reached as a `defaultScenarios` property. Once that happens the explicit getter call no longer resolves from Kotlin, so all three call sites should read the property directly. Keeping a getter alias would only be a stopgap.

The subtle part is identity. The refresh mutates the elements of one fetch and then publishes a second fetch. That only works if both fetches hold the same element instances. The new property therefore probably has to return the same cached scenario objects, not build fresh ones per access; that still needs a look on the other side. A test should run the refresh with stored scenarios that carry matching descriptions. It should then assert that the items in `defaultScenarioLiveData` have their `scenario` linked.